The Robolectric test classes PostingTest, MessagesTest and AccountTest each carry their own copy of the same helper that finds the currently shown alert dialog while ignoring the loading/progress dialog. Keeping three identical copies invites drift. The test classes should share a single definition.

Today PostingTest, MessagesTest and AccountTest each declare a package-private static alert() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only if it is non-null, is not a ProgressDialog and is showing. Otherwise it returns null. The three bodies are identical and differ only in their doc comment wording. All three classes already extend JobTestBase, which already holds shared test helpers, so that is the natural home. I'll add a public static alert() there, along with the AlertDialog, ProgressDialog and ShadowAlertDialog imports it needs. Then I'll delete the per-class copies so calls like alertText(), ask() and takeAlert() resolve to the inherited method without any call-site edits.

After the copies go, I'll drop imports that become unused in each subclass. ProgressDialog goes from all three. ShadowAlertDialog goes from MessagesTest and AccountTest. AlertDialog stays in each because the remaining helpers still return or handle AlertDialog values. PostingTest probably still uses ShadowAlertDialog elsewhere; I'll check before removing that import there. The change alters no behaviour, so the existing tests passing unchanged is the check that matters.